In TrackingViewModel, the method that takes a race id and drives the race LiveData is named selectParticipant. That name hides what it does and invites confusion with the separate participant selection. It should be named for selecting a race, consistently across all callers.

Today selectParticipant(long id) takes a race id. When the id is above -1 it stores it through AppPreferences.defaultPreferences and feeds the race input. Negative ids are ignored. The init path passes the raceId argument into it. initialRaceLoader calls it with the resolved race id, or -1 when nothing is found. TrackingResultHandler calls it with the "key_selected_race" bundle value. Nothing here concerns a participant; there is a separate participantId path. The handler's own comment already speaks of selectRace, so the name is plainly the outlier.

I rename it to selectRace and keep the body as it is. The id > -1 guard and the -1 fallbacks behave exactly as before. I also update the init comment and all three call sites together so the build stays consistent. I should probably search the rest of the project for other callers. A test should check that selectRace with a valid id updates the race LiveData, and that -1 leaves the race input unchanged.